The social jobs test carries its own private helpers for making accounts, signing in, starting MainActivity, navigating to a screen, waiting on background work and reading RecyclerView rows. A second Robolectric suite for the widgets and the Activity screen's news and announcements needs exactly the same steps, and copying them would leave two drifting versions. The helpers should be shared by both suites. The friend-request test should also send the request the way a user does, by pressing the add button on the profile, rather than calling the view model directly.

Today SocialJobsTest defines every helper privately inside the class. There is account(name), which creates a backend account and sets its username and capitalised first name. There are signIn, main, open(activity, action, args), waitFor with a ten-second deadline, rowTexts, first, all and texts. The upcoming feed test needs the same things. It also needs one more: reaching the fragment already on screen without navigating, because ActivityFragment is the start destination. As long as the helpers are private to one class, the only ways to get them into the new suite are copying them or inheritance, and both are worse than plain top-level functions.

So I am moving them into a shared file in com.android.smiles.social as top-level functions. The shapes change a little to read better at call sites. account becomes an extension on SmilesBackend, so calls read backend.account("alice"). open becomes an extension on MainActivity, and current() is split out of it so the feed test can grab the start fragment. This file then only changes call sites: backend.account(...), activity.open(...), main().open(...). The class-level helpers go away, but the imports they used probably stay needed by the tests or become unused. That is harmless, but I should check it compiles cleanly.

While moving them I am also tidying two helpers. texts will be built on all() filtered to TextView, not on its own recursion. That is equivalent for TextViews nested inside groups, though any text-bearing view that is not a TextView was never collected anyway. rowTexts will lay the list out 20000 pixels tall instead of 4000. The Activity screen list holds news, announcements and info banners, and its rows are probably tall enough that 4000 would leave later rows unbound. The existing social assertions only look for containment, so a taller layout should not change their outcome.

The friend-request test currently reads profile.viewModel.userUpdate and calls addFriend on the view model directly. That skips the UI the job is about. Instead I want to wait until the profile list's rows render "Frank". Then I find the ProfileEditBinding among the list's views via DataBindingUtil.getBinding and click its addButton. That needs imports for DataBindingUtil, ViewDataBinding and ProfileEditBinding.

There is one edge case here: the edit/add row has to be laid out and bound before it can be found. waiting on rowTexts handles that, because rowTexts forces measure and layout. firstNotNullOf fails loudly if no such binding exists, which is the right signal. I should confirm that ProfileEditBinding is the binding used for another user's profile header and that addButton is the friend-request control there. I am inferring that from the name. The wait on friendships.size == 1 afterwards stays as it is.

For tests, the existing four social tests should pass unchanged in meaning, and the friend-request one now goes through a real click. The new feed suite, which uses the same helpers, covers widgets showing price and change, news ordering with drafts hidden, dismissed announcements staying away after a refresh, and the info sheet. Since backend is referenced as a top-level value in both suites, I should check it is reset between tests so accounts and friendships do not leak across cases.